There is no way to see the example host app run without a device. A maintainer wants to launch it under Robolectric and print what a user would see. Such a launch hits the same unset WebView version that the host tests already work around.

Today the WebView workaround lives inline in HostTest.startHost. Capacitor's Bridge checks the WebView's version, and Robolectric leaves it unset, so startHost sets a fake package through ShadowWebView.setCurrentWebViewPackage before building the activity. A launcher that runs ExampleActivity is not a HostTest subclass and has no @Before of its own, so it would need the same setup. Copying the PackageInfo block would give two places to keep the version string in sync.

I'll lift the block into a top-level function next to idle(), with a comment saying why it exists. startHost will call it, and the launcher can import it along with idle, publish and pageContext. A base class or a JUnit rule would be heavier than a single call. The function has to run before any activity is built. I'm also fixing the wording of the idle() doc comment while I'm there. Existing host tests should keep passing unchanged, and that is the real check that startHost still behaves the same.